The result screen's bitmap loading is more complicated than it needs to be. It special-cases file URIs from the crop screen, closes the stream by hand in a finally block, and silently swallows close errors. It should read any URI the same way and still return null on failure.

Right now readBitmap returns null for a null uri. For a "file" scheme it opens a FileInputStream on the uri's path, and for anything else it asks getContentResolver().openInputStream. It then decodes with BitmapFactory, logs and returns null on IOException, and closes the stream in a finally block that ignores close failures. The file branch isn't needed, because openInputStream already handles file URIs. So I can send every uri through the content resolver and let try-with-resources close the stream. That also means a failure on close is caught and logged instead of discarded. The File and FileInputStream imports then go unused.

A null resource is fine with try-with-resources: if openInputStream hands back null, close is skipped and decodeStream just gets null. Dropping the explicit null-uri guard is different. openInputStream would probably throw on a null uri rather than return null, so I still need to check that every caller of readBitmap passes a non-null uri, or keep a guard. A test should cover three cases: a file:// uri written by the crop screen decodes, a content:// uri decodes, and a missing file logs and returns null without crashing.